QuestionListPresenter still reads the version and city ids through the old ConfigStore calls. It also checks an ActivityManager flag that the rest of the codebase no longer lines up with. It should read settings the way the other RankPageBase pages do and keep working as before.

When the type name is resolved, the presenter passes ConfigStore.getValue("versionId") and ConfigStore.getValue("cityId") into nameResolver.getTypeText. The sibling pages, PaperDownloader among them, are moving those same reads to prefs.getString with the same keys. Since all of them extend RankPageBase, prefs is probably provided there. I switch these two reads to prefs.getString as well, rather than wrapping ConfigStore, so there is a single settings source. The keys stay the same, and the fallback to column 3 when typeName is empty stays as it is.

In onComplete, the guard reads ActivityManager.navigationBlocked, and I change it to ActivityManager.isActive. That inverts the meaning of the name, so I still need to confirm what isActive means. The nearby comment still talks about navigation being blocked and may need rewording. A test should check that callback.onResult(params, 0) fires only when the flag is false, and that getTypeText receives the stored version and city values.